The example host does not fire the entity attribute creation event when it boots. So the mod's NPC entity never gets its attributes, and spawning it in the example host probably fails or misbehaves. The host should fire the event during startup, like the real loader does, so NPCs work there.

Today ExampleHost posts RegisterEvent, RegisterPayloadHandlersEvent and RegisterMenuScreensEvent on the mod bus, then constructs and starts the MinecraftServer. The mod now registers an EntityAttributeCreationEvent listener on the mod bus. That listener puts PathfinderMob.createMobAttributes() for StrajaEntities.NPC. Since the host never posts that event, the listener never runs. A living entity without an attribute map is probably rejected or crashes when created.

I'll import EntityAttributeCreationEvent and post a fresh one right after the menu screens event. That is still before the server is constructed and initialized, so attributes exist before any world code can spawn an NPC. This follows the existing pattern of posting lifecycle events by hand instead of inventing a separate hook. I still need to check that the host's EntityAttributeCreationEvent has a no-arg constructor and actually stores what put receives. A test should start the host and spawn an NPC, expecting it to have attributes such as max health.